On the talent list, the pull-to-refresh spinner keeps spinning forever when a load fails or the server returns a code other than 20000. A failed load-more also silently skips that page on the next try. The spinner should always stop, and a failed page should be retried.

Right now `success` only touches the list when the code is 20000; its comment says the spinner stops only on that path. `failure` just hands the error to `ErrorHandler`, and `end()` is empty. So on an error or a non-20000 response, `swi` stays refreshing. Also, `page` has probably already been advanced before a load-more request, so after a failure the next scroll asks for the following page, and the failed one is lost.

I could add `setRefreshing(false)` to both `failure` and the non-20000 branch. But `end()` is probably called after either outcome, so I stop `swi` there once and reword the comment in `success` to match. In `failure` I step `page` back only when it is above 1, so a failed first load never drives it to 0. The sibling fragments need the same spinner and page handling. Tests should check that a failed page-2 load leaves `page` at 1, that a failed first load keeps it at 1, and that the spinner stops both after a failure and after a non-20000 code.